The gateway-creation binding still refers to two result-observer classes by names the rest of the project no longer uses. Other screens already refer to the observer in app.base under its new name, so this binding falls out of step and probably stops compiling. The file upload result and the wage-gateway response on the create-gateway screen must still reach the fragment exactly as before, with the same fragment and code 1, once the code builds again.

Right now the binding imports app.observers.ScreenResultObserver and app.base.ResultObserver. When a submit carries a file, it calls uploadViewModel.uploadFile with the bearer token and observes the result on requireActivity() through new ResultObserver(fragment, 1). In a separate part of the binding, after the gatewayTopic lookup, it requests "api/app/v1/wage/gateway" and observes that through new ScreenResultObserver(fragment, 1). In other fragments such as CreateProfileLegalFrg, app.base.ResultObserver is now referenced as app.base.ViewModelObserver with the same (fragment, code) arguments. This file has to follow suit, or it probably no longer compiles against those classes.

The fix is to repoint the references, not to touch the logic. I swap the import and the constructor call to ViewModelObserver for the upload. For the wage-gateway call I switch from ScreenResultObserver to app.observers.TransferFragment, which is now the type in that package to pass there. The name is unclear for an observer, so I still need to check that it implements Observer, takes this fragment type plus an int, and sends code 1 to the same handler the old class did. I keep the arguments the same, (fragment, 1), and requireActivity() stays the lifecycle owner, so each call's behaviour is unchanged. Adding a wrapper or alias under the old names would only hide the drift. A test should check that a finished upload and a wage-gateway response each still trigger the fragment's code-1 handling, and that the loading state on the toolbar and submit button clears as before.